The model classes import Moshi's Json annotation, and several other types, under aliases that vary from file to file: f21, FieldName, JsonKey, JsonName, Units, TripResponseCode. That makes them hard to read and to search. They should use the plain names consistently, with no change to serialization behaviour.

Today AdminRegion imports com.squareup.moshi.Json as f21 and annotates each constructor parameter with @param:f21 and @property:f21 to map camelCase properties onto the snake_case keys country_code, country_text, state_code and state_text. The alias is a purely local name. What the name stands for is unclear, and it hides the fact that these are ordinary Moshi @Json annotations. Other model files alias the same import differently, which makes grepping for @Json incomplete.

My plan is to drop the alias and write @param:Json and @property:Json while keeping every name argument and both use-site targets exactly as they are. That way the adapters see the same metadata. I am not collapsing the dual targets into one, because that could change how reflection or codegen picks the annotation up. The same clean-up goes into the sibling models, including type aliases such as RouteResponseCode and DistanceUnit, and KDoc comments that mention the alias. A round-trip test should still parse and emit the exact wire keys, including the hyphenated iso_3166 ones.